When the location picker is opened more than once in the spider-letter publish screen, or a location fix fails, things go wrong. Failed fixes are treated as real coordinates, and old location clients pile up each time location is started. A failed fix should be ignored, and repeated starts should not leak clients.

Right now initLocation always builds a fresh AMapLocationClient and assigns it to mLocationClient. It does this without touching whatever client was there before, so each repeated call orphans a live client. That client may still hold resources or fire callbacks. The listener also trusts every callback: it builds a new NearbyInfo from aMapLocation's longitude and latitude and then opens the picker. That happens even when aMapLocation is null or carries a nonzero error code, which probably means zero coordinates or a crash on null.

The fix is to destroy any existing client with onDestroy before replacing it. I prefer this over reusing the old client, because initLocation configures a new listener and options each time and a clean rebuild keeps that simple. In the listener I return early on a null location or an error code other than 0. That leaves locationNearbyInfo untouched and the picker closed. A test should check two things. First, a failed or null callback does not change locationNearbyInfo or open the picker. Second, calling initLocation twice destroys the first client.